The news type list screen still uses the old request style: the service lookup via `getService`, a `compose`-based transform and the `SubscriberCallback` callback type. The other activities are moving to the shared Rx API, so this screen should build and behave the same way they do.

Right now `loadNewsTypes` builds an empty `LinkedHashMap` of params and takes the service from `apiClient.getService(params)`. It runs `getNewsTypeList` through `compose(new ActivityResultFunc())` and subscribes with a `SubscriberCallback<NewsType>`. The other screens being converted, such as the company code, meeting plan and demand list screens, now use `getApi`, apply `ActivityResultFunc` through `map`, and pass an `rx.Subscriber`. This screen has to follow the same pattern, or it stays tied to the old callback import and to the `getService` entry point.

I'll swap the `callbacks.SubscriberCallback` import for `rx.Subscriber` and call `getApi(params)`. I'll use `map` rather than keep `compose`, which matches the sibling screens. The existing `onStart` override that calls `super.onStart()` carries over unchanged. The remaining overrides in this anonymous subscriber still need a check against what `rx.Subscriber` expects. A quick check should confirm the news types still load and the refresh state still toggles as it does now.